Two test methods in PanelTest, twoSlotsOrFewerBuildNothing and defaultPanelButtonsStartOrBroadcastTheirTargets, declare `throws Exception` even though their bodies throw no checked exceptions. The stray clauses mislead readers and trigger lint warnings. The declarations should match what the tests actually do.

In PanelTest, twoSlotsOrFewerBuildNothing writes a setting through Settings.System.putString, calls panel().showAt with a Point, and asserts with assertNull. defaultPanelButtonsStartOrBroadcastTheirTargets loops over two package names, builds ComponentName objects and registers them through shadowOf on the package manager. Both declare `throws Exception`. As far as I can tell, nothing they call throws a checked exception, so the clause has no effect. It only suggests, wrongly, that something risky happens inside them. Before I remove it I still need to check the rest of the second method's loop, which I haven't read in full.

The fix is to delete the clause from both signatures. I am not wrapping anything in try/catch and not touching the test bodies, so behaviour stays the same. If one of those calls did throw a checked exception, the compiler would reject the change immediately, so compiling confirms the change is correct. Other tests in the file or in QuickPanelTestBase may carry the same clause and could get the same cleanup, but I'm limiting this change to these two methods. No new test is needed, because both tests should keep passing as they are.